This fragment talks to the event bus through unclearly named wrapper calls (c_2.d() followed by single-letter methods) and imports EventMessage and UserManager from packages that other screens no longer share. The same events (code 988 messages, user-click pages, feed item and page-item events) must reach the same subscribers as before. The fragment should use the plain greenrobot event bus API and the common EventMessage and UserManager locations used elsewhere. That way the home and video screens compile against one consistent set of types, and readers can see where registration and posting happen.

Right now the fragment registers itself on the bus in initParam with c_2.d().d(this) and unregisters in onDestroy with c_2.d().f(this). Every post goes through c_2.d().b(...). That covers the POToUserInfoPage sent from the followed-user click, the EventMessage with code 988 when the recommend tab lands on position 0, the POFeedsEntityItemEvent for the current feed, and the page item built at the bottom of the class. The names tell a reader nothing. The only hint that this is an event bus is that ThreadMode comes from org.greenrobot.eventbus. EventMessage comes from common.event.app.base.bus and UserManager from global.app.account.user. Sibling files import these two from different packages again, so the fragments don't agree on which types they exchange.

I'm going to switch to EventBus.getDefault() with register, post and unregister. The mapping follows the pairing already in the code: d(this) is in initParam and f(this) is in onDestroy, so they are register and unregister, and b(x) is used for every outgoing event, so it is post. HomeFragment's comment already says its d/f calls are a pair that must stay together. Keeping another wrapper would only keep the confusion. The other screens (the PK fragments, ChatApplyViewModel, HomeFragment) are moving to the same calls. EventMessage is moving to lib.common.base.core.event and UserManager to core.app.base.util, so this file has to follow, or posted EventMessage objects would be a different class from the one subscribers expect.

The behaviour has to stay identical. Registration still happens in initParam after super.initParam(), and unregistration still happens in onDestroy after releasePlayers(). The 988 post stays guarded by StringUtils.equals(categoryId, "RECOMMEND") && position == 0. The item event still carries categoryId and the feed data. EventBus.register probably complains if the same object is registered twice, so I won't move registration into a lifecycle callback that can run more than once. I'm leaving it in initParam. The k.a.a.l_2 import goes away with the other bus imports. Any subscriber methods in this file (and in HomeFragment, which still shows @l_2 on a handler) still need a look to be sure they carry the annotation that the default bus actually discovers. Otherwise registering would find no subscribers.

Other places to check: any remaining code that still reaches the bus through c_2 needs to be converted too, so that every subscriber and poster uses the same default instance. If some stay on the old path, events posted from here might never reach them. The same goes for remaining references to the old EventMessage and UserManager packages in files I'm not touching directly.

A test should create the fragment with a "RECOMMEND" categoryID and select page 0. It should check that a subscriber on the default bus receives an EventMessage with code 988, and that nothing arrives for other positions or categories. It should also check that a user click produces a POToUserInfoPage with the clicked UserInfoBeen. Finally, after onDestroy the fragment should no longer be registered, and destroying it must not throw.